The collector that turns the suggested-comics flow into UI models for the episode list screen no longer builds against the current library APIs. It still refers to the suggested-comic UI model by its binary class name, imports the image scale type from a package it has left, uses a collection-sizing helper with an unclear name, and reads the adult flag through an accessor that the data class no longer has. I want the collector to build against the current APIs again, with unchanged output, so the screen keeps showing suggested comics with their authors, publishers, labels and adult badge.

Today the collector takes each emitted list, casts it to an Iterable of SuggestedComic, and builds one EpisodeListDetailUIModel$SuggestedComic per input item. Each model carries the id, alias, title, a thumbnail URL from ImageRequestBuilder, three name lists (authors, plus two more artist lists filtered out of the comic), an adult badge string and updatedAt. It then posts the result to mutableSuggestedComics on the view model. The logic is fine; the trouble is the references it is written against.

There are four such references. The import of EpisodeListDetailUIModel$SuggestedComic names the nested class by its binary form, which Java source cannot use. I need to import the outer EpisodeListDetailUIModel and write EpisodeListDetailUIModel.SuggestedComic at the construction site. ImageScaleType is imported from imagetype, but the type probably now lives in the image package next to ImageRequestBuilder, so that import moves. The ArrayList capacities come from gn.q.j2, a helper whose name is unclear. I want the Kotlin stdlib call it matches, CollectionsKt.collectionSizeOrDefault with the same default of 10. The same swap is being made in the other collectors, such as EpisodePurchaseCollector, so the code base stays consistent. Last, SuggestedComic exposes its adult flag as getAdult(), not isAdult(), so the badge check has to call that.

I could also rewrite the collector in idiomatic Kotlin or collapse the three artist loops into one helper. I am not doing that here. The goal is a build fix with identical behavior, and a larger rewrite would make it hard to confirm that nothing about the mapping shifted. Keeping the loops as they are keeps the change limited to the four references.

The edge cases stay as they are. An empty input still posts an empty list, because the outer loop simply runs zero times. The output keeps input order with one entry per comic. The badge is Badge.ADULT.getValue() for adult comics and an empty string otherwise, never null. collectionSizeOrDefault only sizes the initial ArrayList, so a non-Collection iterable falling back to 10 affects capacity, not content. I still need to check that the SuggestedComic UI model constructor takes the same nine arguments in the same order as before.

A test should feed a list with one adult and one non-adult comic and assert the following. The posted list has two entries in input order. The adult one carries the ADULT badge value and the other an empty string. Each name list matches the artists' names. The thumbnail URL and updatedAt pass through. A second case should emit an empty list and check that an empty list, not null, is posted.